The shared no-op map click listener is typed against unclear short names (b_2.d_2 and a method r) instead of the public Google Maps API. It should implement the ordinary click-listener interface so it keeps working where map code now uses the named GoogleMap types.

NoOpMapClickListener is a stateless singleton, exposed as INSTANCE, that swallows map taps. Today it implements b_2.d_2 and overrides r(LatLng), names whose meaning is unclear. PuntsMapReadyCallback is moving to OnMapReadyCallback and GoogleMap, and will register this listener through setOnMapClickListener. That call expects a GoogleMap.OnMapClickListener, so the old type no longer fits. I will have the class implement GoogleMap.OnMapClickListener and rename the override to onMapClick, keeping the body empty. I will swap the b_2 import for GoogleMap. A thin adapter that wraps the old interface would keep two vocabularies alive for no benefit.

INSTANCE and the private constructor stay as they are. The sibling files, AddressFragment and DetailItemFragment, are moving to the named types in the same pass, so nothing should still pass this class where a b_2.d_2 is expected. I should still search for any remaining callers. A compile check covers most of the risk. A small test could confirm that onMapClick with any LatLng, or null, does nothing and does not throw.